On the upgrade screen, tapping the submit button before the upgrade information has loaded lets the payment flow start without a known cost. Also, if the screen has already been closed, for example after a failed account check, a late server reply still gets handled. Submit should do nothing until the cost is known, and replies to a closing screen should be ignored.

The activity calls leverupdate before it checks the account, and it binds the views only when that check passes. So a reply can come back after finish() has been called. onReceivedData then goes ahead anyway: it shows the network-disconnect dialog or handles the result for a screen that is going away and may never have bound its views. The submit handler has a second problem. It reads the upgrade data (leverUpdate) to build the payment intent, nocard or otherwise, and that data is null until the upgrade-info reply arrives. I will return early in onReceivedData when isFinishing() is true, and I will skip the submit case while leverUpdate is null. A disabled button would also work, but it needs view state that might not be bound, so the null guard is simpler. I also want to extend the comment that explains the early request.

The test points the engine at an unreachable server, so no upgrade info ever arrives. It opens the upgrade screen, clicks submit, and asserts the activity is not finishing, meaning no payment screen replaced it. Then it reconnects, finishes that screen, and checks that a fresh one still loads the cost and rates.